The URI, Android Uri and URL converters extend a base class and override members with short, meaningless names such as w_2, a_2, b, c, e and f. Nobody can tell what each override does or which framework contract it meets. The converters should use the real Expo Modules type-converter base class and its descriptive method names, so they stay readable and line up with the framework API.

Right now AndroidUriConverter extends w_2 and builds its expected type from a_2.STRING. b() returns that type and c() returns false. e(Object, AppContext) parses a String with Uri.parse, and f(Dynamic, AppContext) parses value.asString(). UriConverter and UrlConverter have the same shape. The unclear names hide the meaning: b() gives the C++-side required types, c() says whether the conversion is trivial, and e and f convert from an arbitrary object and from a React Dynamic. I'm pointing the base class at DynamicAwareTypeConverters and the enum at CppType, and renaming the overrides to getCppRequiredTypes, isTrivial, convertFromAny and convertFromDynamic. A wrapper or adapter over the old names would keep the confusing layer in place, so renaming directly is the cleaner fix.

Behaviour should not change. Each converter still expects a string, still reports non-trivial, and still parses the same way. Uri.parse does no validation and URL can throw MalformedURLException. @Override will catch any method name that doesn't match the base class. Other converters and any remaining references to the old names probably need the same pass. A test should check that each converter still turns a string into the same Uri, URI or URL through both the Object and the Dynamic paths.